The home screen's banner data comes through HomeInfo as a plain String, so the banner carousel cannot show its ads without callers parsing the string themselves. HomeInfo should expose the banner as a typed list of advertisement entries, like the anchor fields it already carries.

Right now HomeInfo keeps bannerInfo as a String, and getBannerInfo/setBannerInfo pass that raw string around. The JSON for the banner is probably an array of ad objects. That means code that shows banners either has to parse the string again or gets nothing useful from it. The sibling fields show the intended style: anchorBannerInfo is already a List<AnchorInfo>, and anchorInfo is a typed object. So I'm changing bannerInfo to a List<AdvertiseInfo>, with the getter and setter to match. The class already imports java.util.List, so no new import is needed. I'm keeping this in the model instead of parsing later, so the JSON mapper fills the list directly. The same String-to-List fix is being made in other beans as well.

Any caller that used getBannerInfo as a String, or passed a String to setBannerInfo, will stop compiling and still needs a look. The payload may be missing or empty, so the field can be null, and consumers should handle that. A test should deserialize a sample home payload with a banner array. It should check that getBannerInfo returns AdvertiseInfo entries in order, and returns null or an empty list when the banner key is absent.